The introduceCheck call returns an untyped body today, so the app can't tell what the user's self-introduction looks like under review. The app needs the submitted text and images, the review status (none, in review, passed, rejected) and the user's real-person auth status. With those it can show the right state and decide what the user may do next.

Right now introduceCheck in ApiService posts a UserId and is declared as Observable<HttpResult<Any>>. Every caller gets back an opaque object. It can learn that the request succeeded, but it can't read any field of the review result without casting or re-parsing. The fix is to give the endpoint a proper response type. That type is a small data class in the bean package holding content, imagePath (comma-separated paths), status and userAuthStatus. The service signature then returns HttpResult of that class. I prefer this over pulling fields from a map at each call site, because the converter then maps the JSON once, in one place.

There are edge cases. A user who has never submitted probably gets no fields or nulls back. So content and imagePath are nullable, status defaults to -1 (none) and userAuthStatus defaults to 0 (none). Whether those Kotlin defaults actually apply when keys are missing depends on the converter, and that still needs a look. Callers that currently subscribe expecting Any need updating to use the typed fields. A test should deserialize a sample response, including an empty one, and check the defaults.